The validation navigation graph sets its navigation options by writing straight to fields: `launchSingleTop` on the options builder and `inclusive` on the pop-up-to builder. The navigation library does not expose these as writable public fields, so this file fails to compile against it, and the validation flow cannot be built. The file should build again, with every navigation call doing exactly what it does now: pop up to the same destination, inclusively where it is today, and launch single-top. Other navigation graphs in the app have the same problem and need the same fix.

This file wires the validation flow's routes together. Nearly every transition calls `navigate` on the `NavHostController` with a lambda that configures a `NavOptionsBuilder`. Some of these lambdas call `popUpTo` with the class of `ValidationHomeScreen`, `GraphValidation` or `ValidationReportDetail` and set `inclusive` on the `PopUpToBuilder`. All of them set `launchSingleTop`. Both settings are written as plain field assignments, such as `options.launchSingleTop = true` and `popUpTo.inclusive = true`.

I think that is what breaks the build. The builders are Kotlin classes, and `launchSingleTop` and `inclusive` are Kotlin `var` properties. From Java, such a property is reached through its generated accessors, `setLaunchSingleTop` and `setInclusive`. The backing field is probably private, so a Java field write does not compile. Nothing is wrong with the navigation logic itself. The problem is only how this Java source talks to the Kotlin API.

The fix is to call the setters with the same `true` value everywhere the fields are written. This is better than the other options the code hints at. I could rebuild the options some other way, for example by building a `NavOptions` object up front or by switching to the string-route `popUpTo` overload. But that would change the call shape, risk a different pop target, and touch the comments that explain why each pop is inclusive. Calling the setter keeps every lambda's structure, its `checkNotNullParameter` guard and its `Unit.INSTANCE` return exactly as they are, so the review stays purely mechanical.

I have to check a few edge cases. There are nested lambdas, where the options lambda sits inside another click lambda, and there are lambdas with both a pop and single-top. Each assignment needs its own setter, and none can be dropped. In the nested cases the indentation hides how deep each one sits. The value must stay `true` in every case. I should also check that no spot uses `inclusive = false` or a `saveState`/`restoreState` field that needs the same treatment. As far as I can tell, this file only uses these two properties. The routes built with `Boolean.FALSE` or with remediation flags are not affected, because the fix leaves their arguments alone.

The same pattern probably appears in the other navigation graph files. The cheque collection graph writes `popUpToBuilder.inclusive` and `navigate.launchSingleTop` the same way and needs the same setters. In other graph files, direct reads of Kotlin properties such as `pair.first` and `pair.second` fail for the same reason and need `getFirst()` and `getSecond()`. The composable lambda factories (`composableLambda`, `rememberComposableLambda`) used to register destinations also need to match what the Compose runtime offers outside a composition. That is a separate fix in those files, but it belongs to the same effort to get the module compiling. I still need to search the project for any other leftover `.launchSingleTop =` or `.inclusive =` writes.

For tests, compiling is the first gate. Beyond that, a navigation test with a `TestNavHostController` should check what the setters are meant to keep. After the status transitions that pop to `GraphValidation` or `ValidationHomeScreen` inclusively, the popped entry should no longer be on the back stack. Leaving the report detail should remove `ValidationReportDetail`. Navigating twice to the report filter or to the request agreement should leave only one entry of that destination on top.